The four ids held by ItemLayout have names that say nothing true about them: rowId, columnId, rowSpan and columnSpan actually carry the profile id, centre id, account (local) id and role id. Readers of category, stream and request code must keep translating in their heads, and comments exist only to explain the mapping. The fields should be named after what they hold, with every user updated and behaviour left unchanged.

ItemLayout's constructor fills rowId from profile.id, columnId from account.centreId, rowSpan from account.accountId and columnSpan from account.roleId. Its toString then emits them as profileId, centreId, localId and roleId. In this category manager, the save path builds DBCategoryAccountConnection from layout.rowSpan and layout.columnSpan. restoreCategories filters connections on "localId" equal to rowSpan and "roleId" equal to columnSpan, then calls DBCategoryAccountConnection.find with the same pair. Everything works, but only the comment explains that rowSpan is localId. I want the fields renamed to profileId, centreId, localId and roleId, so the comment can just say the connection is keyed by localId and roleId.

This is a pure rename. The argument order and the column strings stay the same, so stored rows and queries match exactly as before. I rename the fields rather than adding accessors beside them, because the layout meaning was never real and leaving the old names would keep the confusion. The fields are public finals, so every reader has to change in the same step. That means RequestBuilder and StreamManager, including the DBItemJSON, Notification and StreamScl calls there, and probably other managers too. The compiler will catch any use I miss. A useful test saves a category tree for a layout and restores it for the same layout, then checks that the order and connections come back unchanged.